The activities are cluttered with small redundancies that make them harder to read and maintain. Examples are throwaway local aliases for the AdView field, casts on values that already have the right type, and variables that are set twice. These should be cleaned up with no change in behaviour.

In the export activity, onCreate looks up the AdView into a local mAdView, copies it into the adView field, and then loads the ad through the local. The folder chooser result casts getString's return value to String, which it already is. In doInBackground, result is initialised to 0 and then immediately reassigned to progress. None of this does anything. I'll assign the lookup straight to adView and call loadAd on the field, drop the cast, and initialise result from progress directly.

The same alias pattern for the AdView appears in the other activities, so I'm fixing it across all of them rather than in one place. That way the code reads the same everywhere. In CallHistoryDetailActivity, the fully qualified AdView becomes a plain cast to AdView, which probably needs an import of that class to compile, so I'll check that. Nothing about ad loading, the folder result, or the progress value (still 10 of 100) changes. No new test is needed; existing behaviour should hold.